The settings store is used through an inconsistent mix of method names. Callers use getAttribute or loadAttribute to read, and remove, putLong, putValue or setAttribute to write. This repository still uses the old names and needs to move to the single naming that the settings store now exposes, so it keeps compiling and reads the same as its sibling repositories. Behaviour should not change.

MatchUserSettingsRepository talks to the settings store in three places. At init it restores the cached UserSettings JSON through getAttribute(cachedConfigKey); if the JSON cannot be decoded, the cache is left empty. In clear() it removes the cached config and writes -1L to both the anon and SSL timestamp keys. After a push sync it drops the cache on failure and stores the resulting TTL, or -1L, under sslTimestampKey. The settings API is being unified: reads go through getSetting, and typed writes go through one overloaded putSetting. The app config and SwlyAlc repositories are moving over at the same time, so the old names here probably stop resolving.

I'll map getAttribute to getSetting, remove to clear, and putLong to putSetting with the same key and Long value. I won't add any local wrappers or adapters; going straight to the new names keeps this file in line with the others. I still need to check that putSetting's overload resolves -1L and ttlToSave as Long rather than Int. A test should pin down that clear() leaves no cached config and stores -1 for both timestamps. It should also check that a failed sync stores -1 and that a successful sync stores the TTL it computed.